DateOfBirthBinding resolves its child views through `R.ViewIds.*`. The other onboarding bindings use the standard `R.id.*` resource IDs. DateOfBirthBinding should look up btnDateOfBirth, guidelineCenter, ivMascot, tvAgeDisplay, tvSubtitle and tvTitle by their `R.id` entries. That way the date-of-birth screen binds against the real layout IDs the same way its sibling bindings do.

Right now DateOfBirthBinding walks its six required children inside the `missingId` block. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error message can name the missing ID. It is unclear what `R.ViewIds` refers to. The neighbouring bindings (OnboardingName, OnboardingMeasurement, HeightPicker, WeightProjection) all read from `R.id` and are being moved to `androidx.viewbinding.ViewBinding`/`ViewBindings`. This class should resolve IDs from the same place, so the IDs it looks up are probably the layout's real ones.

The fix is to change each `R.ViewIds.X` to `R.id.X`. The assignment to `id` before each lookup stays in place, so the "name the missing ID" behaviour is kept. The lookup order, the null checks and the `break missingId` flow do not change. I should still check that `R.id` defines all six names, that nothing else in this file or elsewhere refers to `R.ViewIds`, and whether that class should go away. A test should inflate the layout and assert that every field is non-null. It should also check that a layout without, say, tvAgeDisplay fails with a message naming that ID.